Asking the wallet to spend an amount that no combination of its proofs adds up to does not work. For example, after minting 10 sat, extracting 3 sat should first split the existing proofs with a swap and then hand back proofs worth exactly 3. The proofs produced by the swap come out in denominations chosen from the total alone, not in the denominations the swap actually asked for. The follow-up selection then cannot find an exact match. Any payment of an odd amount from a wallet holding larger proofs depends on this working.

In the swap path, SwapOperation gets a mint quote and then builds a throwaway WalletUtil: a fresh empty CashuWallet, a freshly generated random Identity, and a plain DefaultSplitService. WalletUtil probably asks its split service, through withAllDenominations(total, mintUtil), which denominations the new proofs should have. DefaultSplitService answers only from the total. The swap, though, already decided its output denominations when it built postSwapRequest's blinded messages, for example eight 1-sat outputs. Those two breakdowns need not agree, so the proofs that land in the wallet can differ from the split the caller was counting on. An exact-amount extraction afterwards then fails.

My fix is to derive the denominations from the swap request itself. I group postSwapRequest.getBlindedMessages() by BlindedMessage::getAmount and count each group, keeping first-seen order in a LinkedHashMap. I then hand WalletUtil an anonymous DefaultSplitService whose withAllDenominations returns that map. I could instead thread an explicit denomination map through WalletUtil or widen the SplitService interface, but both touch shared API used elsewhere, such as plain minting. Overriding one method keeps the fix local to the swap, and the new wallet and identity setup stays as it is.

There are a few edge cases. The override ignores the total argument, so if the total the mint flow passes ever differs from the sum of the blinded message amounts, the wallet would record inconsistent proofs. I want to confirm that the quote amount is built from the same outputs. An empty blinded message list yields an empty map, and I should check how the mint flow treats that. The override's parameters use @NonNull, so I need to confirm lombok's NonNull is available in this file. I also need imports for LinkedHashMap, Map, Collectors, BlindedMessage, SplitService and MintUtil.

The test should mint ten, call extractProofsFromTokens(3, swapOperation()) and assert that the returned CashuProof amounts sum to exactly 3. That forces the split path and pins down that the swap's outputs really are the proofs the wallet selects from.